The panel fields on GameCanvas have names that no longer match what the panels are. optionScreen holds the sliding puzzle, battleMenu holds the pair-matching memory game, and resultScreen holds the credits. The per-panel number is called state, although it is really the panel's slot id. The lifecycle methods start, update and stop actually release, load and tick a panel. Anyone reading the sub-game flow or writing tests has to translate every name in their head. The fields, the id and the lifecycle methods should be named for what they do, and behaviour should stay exactly the same.

At present GameCanvas.initPanels creates a SlidingPuzzle into optionScreen, a PairMatchGame into battleMenu and a CreditsScreen into resultScreen. addPanel writes the slot index into the panel's state field, and showPanel looks panels up again by that field. When showPanelById switches panels, it calls start() on the outgoing one, even though GameScene.start actually drops the scene and clears the image cache. GameScene.update rebuilds the scene or resumes the script with a sub-game's bonus. GameScene.stop is the per-frame step. None of these names match their behaviour, and the comments around them say so indirectly. The initPanels parameter is also called midlet although it is a GameCanvas.

I'm renaming rather than adding wrappers or aliases. Keeping the old names next to new ones would leave two spellings for every panel, and the confusion would stay. The fields become slidingPuzzle, pairMatchGame and creditsScreen. state on GameScreen becomes id. start, update and stop become release, load and tick. The registration order in initPanels stays as it is, so the ids the comment lists (loading 0, title 1, scene 2, 3, 4, 5, credits 6) do not move. The comments in GameCanvas and GameScene need their wording updated to match.

The risky part is coverage. Every subclass of GameScreen that overrides start, update or stop has to be renamed together with the base class. If one is missed, it compiles as a new, unrelated method, and the old hook silently stops running. I still need to look at the base class and at every panel, including NewsScreen, LoadingScreen, MessageScreen, SlidingPuzzle, PairMatchGame and CreditsScreen, and at whatever render loop calls these hooks. The tests reach into fields by reflection using string names such as "tileOrder", "tileIndex", "state2" and "state4". Those strings name fields inside the panels, not the renamed ones, so they stay as they are.

In this test class, puzzle() and memory() now await and time out slidingPuzzle and pairMatchGame, and each test reads its sub-game through the new field. StartTest should keep asserting that each panel's id equals its registration index and that its game is the canvas. CreditsTest should reach the credits through creditsScreen. If these tests pass unchanged apart from the names, that shows the rename altered no behaviour. That covers the puzzle and memory results of 1000 or 0 into s7, the ordering and timeout rules, and the return to the script.